Tests in the project step base class have no shared way to read the texts of every row in a RecyclerView as laid out on screen. Each test class currently measures, lays out and walks its list by hand. A reusable helper would keep these checks short and consistent.

Today the base class offers `texts(View)`, which joins every text under a view. It does nothing to make a RecyclerView produce view holders. In Robolectric a RecyclerView usually has no size, so `findViewHolderForAdapterPosition` returns null unless something measures and lays it out first. Test classes such as the tendering ProcessTest copy that step: measure at 1080 wide exactly with up to 20000 high, lay out, then join `texts` for each position. I want one helper on the base class, `rows(id)`, that settles the host, finds the RecyclerView under the view with that id, measures and lays it out the same way, and concatenates each row's texts.

There are two edge cases. An adapter that is not attached yet should give an empty string, not throw. A position with no holder after layout should be skipped, not dereferenced. Unlike the inline ProcessTest version, this keeps `waitFor(() -> rows(...).contains(...))` safe while data is still loading. A test should check that rows added through the UI show up in the returned string.